The historical events screen has no test for a database that holds no events at all. This can happen with a stripped-down or freshly updated content database. In that case the user should see the "no data" message rather than an empty pager with no pages. A regression here would leave a blank screen with nothing to explain it. I want a test that opens the events screen at February with the event table emptied. It should check that the empty-data message is visible and the pager is hidden.

The existing historical-events test already does the setup I need. It opens the content database at AppConfig.databaseDir plus "country_guide/country_guide.db" read-write and runs a delete on the event table. Then it calls ShippedData.resetStatics() so cached data is dropped, and opens HistoricalEventsActivity with a "month" extra of 2. That setup is written inline in the one test. The new case needs the same steps with different SQL ("delete from event" instead of removing months 3 and 12). So I'll lift them into a small private helper that takes the SQL string and returns the opened activity. Both tests then call it. I prefer this to copying the block, because the database path and the reset-statics step are easy to get out of sync.

The new test should assert on visibility, not text. txtEmptyData should be View.VISIBLE and the pager should be View.GONE. That pins the contract that the empty state replaces the pager rather than sitting beside it. Checking GONE rather than "not visible" is deliberate, since INVISIBLE would still take up layout space. I'll need to import android.view.View for the constants. Starting at month 2 matters little when every month is empty, but it keeps the helper uniform. I still need to confirm that the activity does not loop forever trying to skip empty months when all twelve are empty. The arrow-skipping logic in the other test suggests a search over months, and this test would surface a hang there.

The refactored existing test must keep its assertions unchanged. It still checks the Birthday page title and the wrap past an empty December. Only its setup moves into the helper.